The accessors on VastAd have single-letter names (a, c, d, e, f, g) that say nothing about what they return. Callers such as the VAST tracking and the cached ad player are hard to read and easy to get wrong. They should read as clear, descriptive property access instead.

Right now VastAd exposes its tracking data through methods named a(), c(), d(), e(), f() and g(). Each one has a doc comment saying what it returns: viewability events, impression URLs, click tracking URLs, error URLs, progress events by play time, and event URLs by VAST event name. The names themselves carry none of that, so a reader has to jump to the comment every time. In VastTracking, for example, `clickUrls = hyprVastAd.d()` gives no hint of what d is. I'll rename each accessor to a getter that matches its field: getViewabilityEvents, getImpressionUrls, getClickTrackingUrls, getErrorUrls, getProgressEvents and getEventUrls.

Using the get prefix lets Kotlin callers write hyprVastAd.progressEvents and similar, with no call parentheses. Return types and the returned fields stay as they are, so behavior doesn't change. Every call site has to move too: VastTracking's six fields, and the progress-tick loop in CachedAdPlayer, which reads vastAd.f().keys. Any other callers of the old names still need a search. Existing tests should still pass once they use the new names, as long as they check that each accessor returns its matching collection.